The admin password that guards updating data, exiting the app and saving settings is kept in the string resources as the plain text itself and is accepted in any letter case. It should be kept there only as a digest, and an entry in the wrong case should be refused.

Today `updateApp` in UpdateDataDialog takes the raw text from `etUpdatePassword` and compares it with `equalsIgnoreCase` against `exit_app_password_0` and `exit_app_password_1`. ExitAppDialog's `closeApp` and AskPasswordDialog's `validatePassword` repeat the same check, so all three must change together or they will disagree. I will add one `Utils.sha256Hex` helper that returns the SHA-256 of the UTF-8 bytes as lower-case hex. Each dialog hashes what was typed and compares it with plain `equals`. Case-insensitive comparison no longer makes sense: different letter case gives a different digest, and the helper always emits lower-case hex. The two resources must therefore hold lower-case hex digests, and that still needs a look where they are defined.

The rest of `updateApp` stays as it is: the error on mismatch, the offline analytics path and the background server check. A test should pin down that the password typed in upper case is refused. The exit dialog should show the `exit_app_invalid_password_` error and the current activity should stay on top.